Several files import classes under misleading aliases. Here, `ProductDetailSheet` is imported as `ProductDetailFragment`, so readers see a name that matches no real class. Code should refer to these classes by their real names, so that searching and navigating stay reliable and nobody confuses them with some other "fragment" type.

In the grocery banner promo fragment, `app.grocery.productdetail.ProductDetailSheet` is imported with the alias `ProductDetailFragment`. The only use is in the product click handler. For any product whose `viewType` is not `LOADER`, it calls `ProductDetailFragment.newInstance(product)` and then sets the banner from `viewModel.bannerLiveData.value`. The alias hides the fact that this is a sheet. A search for `ProductDetailSheet` also misses this call site. The same pattern shows up elsewhere, for example `DeliveryInfoBottomSheet as AddressSaveBaseFragment` and `AlertSheetDialog as ActionSheetDialog`. So I am removing these aliases across the codebase in one pass rather than one file at a time.

The fix is to drop the `as` clause and use `ProductDetailSheet` directly at the call site. The local variable name `productDetailFragment` can stay, because it is not an import alias. Behaviour does not change: the same class and the same `newInstance` are called, and the loader check is untouched. I still need to check that nothing else in the file imports a different class named `ProductDetailSheet`, since that would clash. A compile is the main check here. Existing tests of the click path should pass unchanged.